The accept button on the terms of use screen gets enabled when it should stay disabled. Today it turns on as soon as the terms are checked and the terms-loaded flag is not true, which includes while the flag is still null or false. It should be enabled only once the terms are checked and the flag is actually true, so a user cannot accept terms that have not loaded yet.

In TermsButtonEnableCollector.invokeSuspend the flag value is taken from the collected Boolean. It is combined with termsChecked from the view model as checked && !BooleanExtensions.isTrue(value). Because isTrue treats null as false, a null or false flag leaves the button enabled whenever the box is checked. That is backwards for a flag meaning the terms have loaded. The fix is to drop the negation, so the button needs both termsChecked and a true flag. Null still counts as false, so the button now stays disabled until loading finishes. I also need to correct the class doc and the inline comment, which currently describe the old inverted rule. The binding-null guard stays as it is.

At the same time I'm tidying things across the collectors. Each one now implements Function2<Object, Object, Object> instead of the raw type, and each calls kotlin.ResultKt.throwOnFailure instead of the unclear helper. Elsewhere the .l calls on flows become setValue. TermsButtonStateCollector recomputes the same button from the other input, so it probably needs a look to make sure it uses the same non-negated rule. Otherwise the two paths would disagree. A test should cover checked terms with the flag null, false and true: only true enables the button. It should also check that unchecked terms keep the button disabled in every case.